The play-sound screen's helper methods are named for things they don't do. The one called on the first click and every third click after it shows a rating dialog, not hidden loading. The one called during a download shows an error, and the one named for downloading copies a file. Names and comments should match behaviour so the click handlers stop misleading readers.

In the play click handler, when `sound.isDownloading` is false, `G.ratingCounter` is 0 or a multiple of 3, and the `serverAddress` condition holds, it calls `sound.hideLoading()`. That method only posts a `RatingDialogTask` on `G.mainHandler`, and the comment above the call also talks about loading being hidden. I'm renaming it to `showRatingDialog` and rewording the comment to say the rating dialog shows. Adding explanatory comments at the definitions would be the lighter option, but every call site would still read wrong. For the same reason, `finishPlayback` becomes `showDownloadingError`, since it posts `PlaySoundErrorToast`. `downloadSound` becomes `copyFile`, since it starts a `FileCopyTask`.

All callers need updating together: `onBackPressed`, the previous, next and play/pause listeners along with the play/pause javadoc, and `PlaySoundDownloadProgress`. Behaviour must not change. A test should pin that the rating dialog is posted on clicks 1, 4 and 7 when the other conditions hold, and not on the clicks in between. It should also check that the counter still grows on every click while no download is running.